Test fixtures can seed carts, orders and payments on the mock backend, but they have no way to empty a product's stock. A test for an out-of-stock screen cannot be set up until the tests can make a given product/SKU unable to fill an order of a chosen size.

Today CartFixture can add to the cart, place orders and pay them through its call helper. call seems to throw AssertionError when the backend answers with an error, though I still need to confirm that. There is no direct way to set the stock, so the simplest route goes through the public order path. I keep placing buy-now orders with order.product.save for the given productCode, skuCode and num until the backend refuses. That leaves fewer than num items, which is exactly the state a sold-out test needs. The request carries the same fields a real buy-now sends: a single cart item, delivery_id from receiver(), and a cardId so that bonded goods don't fail on the ID check.

I must tell the expected refusal apart from any other failure. So I catch the AssertionError and swallow it only when its message contains "库存不足". Anything else, such as a missing address or a login problem, is rethrown so that a real fault does not look like success. One risk remains. If the backend never runs out of stock, the loop never ends, so a product with finite stock must be used. A test then checks that the next purchase or the detail screen shows the product as sold out.